The single-voice call screen's button handler no longer builds against the reworked call, dialog, router and fragment APIs. The mute and speaker toggles, the gift panel, the recharge shortcut and the "more" dialog all still reach for old names. Some of those calls go through helpers with unclear names, which makes the listener hard to read. The handler should compile again and behave exactly as before. Mute and speaker must flip their state and update their icons. The gift panel must open or reappear, recharge must open, and the more-options sheet must show with its single feedback entry.

Today SingleVoiceClickListener switches on an action code and works against the old surroundings. Codes 3 and 4 flip CallSettings.localAudioEnabled and CallSettings.speakerphoneEnabled and push them into RongCallClient. They then cast fragment.mBinding to FragmentSingleVoiceBinding to change the mute or speaker icon, based on what the client reports back. Code 5 shows or adds the gift fragment through calls like k0.n.a.a(...), r, b and d, whose names are unclear. Code 6 opens recharge with fragment.mContext. Code 7 builds a ConfirmDialog with setItems and setItemListeners, wrapping each one in j.u.a.b.f.c.A1, another unclear helper. The surrounding types have moved. CallSettings is now CallFlags, and ConfirmDialog is now CommonBottomSheet, which extends BottomSheetDialog. MineRouterService exposes openCharge and no longer has a recharge method by the old name. The fragment's base class is now parameterized with FragmentSingleVoiceBinding. As it stands the listener simply does not compile.

I'll keep the local names through import aliases: CallFlags as CallSettings, and CommonBottomSheet as ConfirmDialog. The fragment uses the same aliases, so the two files read alike and the change stays small. Renaming every use would touch far more lines without changing any behaviour.

The flag mapping needs care. startCall in the fragment now sets enableVoice and enableVideo to true where it used to set speakerphoneEnabled and localAudioEnabled. So the microphone toggle has to flip enableVideo and pass it to setEnableLocalAudio, and the speaker toggle has to flip enableVoice and pass it to setEnableSpeakerphone. The names read oddly for an audio-only screen, but pairing them the same way startCall does keeps the toggles consistent with the initial state. It is probably worth a later look at whether those flag names fit this screen. The icons still follow what RongCallClient reports, not the flag, so a rejected toggle still shows the true state.

For the gift panel I'll drop the unclear wrappers and use the plain FragmentManager API: beginTransaction, then show or add, then commit. This is clearer and does the same thing. The hidden check stays, so a panel that is already visible is left alone. The fragment is still added into R.id.single_voice_layout_gift_container only once and cached in fragment.giftFragment. The gift service call becomes giftPanel(fragment.receiverId()), and the null-safe calls stay, so a missing route or a null fragment does nothing. The icon updates switch to the fragment's typed binding accessor, so the cast goes away. I still need to check that getBinding() resolves from Kotlin, because the fragment declares its binding getter with a custom JvmName.

The context passed to openCharge and to the bottom sheet becomes fragment.requireAppContext(). I need to confirm that this returns a context that can host a dialog, because BottomSheetDialog generally needs a themed Activity context. The sheet's content moves to setActionTexts(listOf("")) and setActions(listOf(FeedbackAction(fragment))), which replaces MoreItemClickListener. The dialog is still created once and shown again on later taps. Other places that need a look are the fragment's remaining (mBinding as FragmentSingleVoiceBinding) casts, the router implementations of openCharge, and the gift service's giftPanel.

Tests should pin down the following. Tapping mute twice returns the flag and the icon to where they started, and the same holds for the speaker. The icon follows isLocalAudioEnabled and isSpeakerphoneEnabled, not the flag. Opening the gift panel adds exactly one fragment, and later taps only show it when it is hidden. The more-options sheet is built once and reused.